The recaptcha flow in PlatformUtils doesn't fit together. getTaskWithRecaptcha sets up a DispatchHandler of kind 15, which passes the token on to an F3.d_2 callback. PlatformUtils is not that type, so it cannot receive the token. It should accept it and run its own recaptcha request.

PlatformUtils is abstract and declares fetchRecaptchaToken(String) returning a Task, which subclasses supply. getTaskWithRecaptcha builds a DispatchHandler with kind 15. That kind, once it has a token, hands the token on through the F3.d_2 contract and its H(String) method. PlatformUtils does not implement that contract, so it cannot be the object the handler forwards to. The simplest fix is to have PlatformUtils implement F3.d_2 and give H a concrete body that delegates straight to fetchRecaptchaToken. A separate anonymous adapter would also work, but it adds an object per call. Putting the delegation in the base class means no subclass has to change.

I still need to check whether any subclass already declares its own H, since that would now override my delegation. I also need to check how getTaskWithRecaptcha, probably, passes the instance into the handler. A test should pin that H forwards the exact token string to fetchRecaptchaToken once and returns that same Task unchanged.